The millimetre branch of the precipitation readouts wraps an already-built string in a needless String.valueOf call before handing it to setText. The inch branch right beside it does not. This happens in the current-conditions, daily and hourly detail dialogs and in two places on the home screen. The extra call makes the mm and inch branches look different when they do the same thing, and lint tools flag it. The wanted result is tidy, consistent code in both branches, with the text users see left exactly as it is.

Today, when the stored PRECIPITATION_UNIT matches Precipitation.mm (also the default), each precipitation view gets decimalFormat applied to WeatherUtils.inchToMillimeter of the intensity. That is joined with a space and the unit_mm string, and then the whole thing is passed through String.valueOf. The operand is already a String built by concatenation, so String.valueOf returns it unchanged and does nothing. The else branches for inches skip the wrapper, so the two sides of each condition read differently for no reason.

I plan to drop the String.valueOf wrapper and pass the concatenated string straight to setText. In the current and daily dialogs some redundant outer parentheses also exist. I keep those that match the style of the else branch next to them, so each pair reads the same. I am not pulling the mm/inch formatting into a shared helper, even though the same pattern repeats across the dialogs and WeatherHomeFragment. That would be a larger refactor than this cleanup needs. The two spots in WeatherHomeFragment get the same edit, so every mm branch in both files matches.

The behaviour must not change. The text shown to users, the rounding from the "#0.######" pattern that WeatherHomeFragment uses, and the unit labels all stay the same. A null intensity would fail while formatting or converting, before the wrapper is ever reached, so removing the wrapper changes nothing for that case. A test only needs to check that with the mm preference a known inch intensity still renders as the converted value, a space and the mm label, and that the inch path still renders the raw value with the inch label.